The Aogiri member kill procedure, Aogirimembersdie2Procedure, wraps every flag assignment in a redundant cast such as `(boolean) (true)` or `(boolean) (false)`. This is noise that makes the kill-counting logic harder to read and review. It also invites the same style to spread. Related procedures are getting the same tidy-up at the same time. I want the eight flag assignments in this file to read as plain boolean literals. Behaviour must stay exactly the same: the same flags get set and cleared, in the same order, with the same syncing to the player.

Right now this procedure tracks progress with four player-capability flags, Killed1 through Killed4. When the source entity kills a qualifying member, the code checks which flags are still unset and sets the next one to true. Each write goes through `getCapability(...).ifPresent(...)` and is followed by `syncPlayerVariables(sourceentity)`. Once the chain is complete, a reset block writes false to all four flags, again one capability write and one sync per flag. The existing comments describe this: four qualifying kills reach the reward, and the reset lets the count start again.

The trouble is purely cosmetic. Each local `_setval` is declared `boolean` and initialised with `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean and wrapping it in parentheses adds nothing. The compiler produces the same constant either way. The clutter hides the one thing each block differs in, which is the field name being assigned. I'm cleaning up the sibling AogiriMembersDieProcedure and a few other procedures in the same pass. Those get redundant attribute casts and pattern-matching instanceof. This file should match.

The smallest change is to replace each initialiser with the bare literal and leave everything else alone. The code itself suggests bigger options. The `_setval` local exists only because the lambda needs an effectively final value, so I could inline `true`/`false` straight into the lambda. I could also collapse the four reset blocks into a single capability lookup that clears all four fields and syncs once. I'm not doing either here. Merging the writes would change how many sync calls go out, and that is a behaviour change, not a tidy-up. Inlining the literal is harmless, but it would break the parallel with the sibling procedure, which I'm editing in exactly the same minimal way. Keeping both files shaped alike makes a later consolidation easier.

There are no real edge cases in replacing a literal with itself. The local is still a primitive `boolean`, still effectively final, and still captured by the lambda. The conditions that guard each branch are untouched. These are the negated `Killed2`, `Killed3` and `Killed4` reads that fall back to a fresh `PlayerVariables` through `orElse`. So the ordering in which flags advance is unchanged, and so is the point at which the reset fires. What happens when the capability is absent also stays the same: `ifPresent` still just skips the write.

Nothing else has to change for this file to compile. No imports depend on the cast, and no signatures move. The companion files get the matching cleanup separately. I should still check for any other generated procedures in the project that use the same `(boolean) (…)` pattern, so the style ends up consistent. That can be a follow-up.

For testing, the useful thing to pin down is that behaviour is identical. Four consecutive qualifying kills by a player should set Killed1 through Killed4 in order and then trigger the reset, leaving all four false again. Each intermediate state should be synced to the client. A fifth kill should set Killed1 again. If there's no automated harness for capabilities, a quick in-game run through one full cycle is enough to confirm it. This is also a compile-clean change with no semantic difference.